The updater service logs its lifecycle through an oddly named logger, `n1.a.a`, while the rest of the app is moving to Timber. Its messages should go through the same readable logging setup as the rest of the app, so they look consistent and are easy to follow.

Right now `UpdaterService` writes three lifecycle messages through the fully qualified `n1.a.a`. `onCreate` and `onStartCommand` call `.d`, and `onDestroy` calls `.a` with "UpdaterService destroyed". What that logger is or where its output ends up is unclear from the name. Meanwhile the application's `onCreate` now plants a `LogUtils` tree with Timber, and the worker, the install activity and the fragment container are all switching over in the same sweep. That makes this service the odd one out.

I'll import `timber.log.Timber` and route the same messages through it. `.d` maps to `Timber.d`, and `.a` maps to `Timber.e`, the same mapping used in `ApkUpdateWorker` and `ApkInstallActivity`. The "destroyed" line therefore lands at error level. The message texts and the `started` guard in `onStartCommand` stay as they are.

Timber drops messages when no tree is planted. This should be fine here, because the application's `onCreate` runs before a service is created. I still need to check the rest of this file for other `n1.a.a` calls. A test could plant a capturing tree, then assert that "UpdaterService onCreate" arrives at debug level and "UpdaterService destroyed" arrives at error level.